The code passes bare numeric literals where Android defines named constants. The SharedPreferences mode is given as 0, and the SDK version checks compare against raw API levels such as 9. A reader has to know the mapping to understand what is meant. The calls should say what they mean, and their behaviour must stay exactly the same.

In the save path of Service, the code opens the "sns" preferences through the application context with mode 0. It then calls apply() on SDK_INT >= 9 and commit() otherwise. The load method opens the same file with mode 0 again. Both work, but the intent is hidden in the numbers. Context.MODE_PRIVATE has the value 0 and Build.VERSION_CODES.GINGERBREAD is 9, so I can swap in the named constants with no change in behaviour. The same kind of cleanup runs across other classes, for example the 31 → S and 16 → JELLY_BEAN checks and the View.VISIBLE/GONE visibility values, so the codebase ends up consistent.

Context is already used as a parameter type here, so this file probably needs no new import. Build is already referenced. I am not touching the apply/commit split or the keys the code writes; only the literals change. The constants are compile-time and inlined, so the bytecode should be the same. A test can pin down that a value saved through save() is read back by load(). The version branch only needs to go the same way as before.